Several UI classes compare or pass bare numbers where Android framework constants exist. One is the alarm fragment's result check against -1, which needs a comment to explain it. Readers should see the named framework meaning directly, and behaviour must not change.

In User3AlarmFragment, onActivityResult clears waitingResult for any result on request code 1. It then goes on only when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. The cleaner fix is to compare against Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment shrinks to the part that still adds information: any result from the editor clears waitingResult. RESULT_OK is -1, so the comparison is unchanged. The null-data return and the copy of alarms into the shared list stay as they are.

The same cleanup belongs in related classes. BleEventSettingFinishReceiver calls setResult(-1, ...), which becomes Activity.RESULT_OK with the same import. The Wifi*LoadFailTask toasts pass 1, which becomes Toast.LENGTH_LONG. No behaviour changes. A test that returns RESULT_OK with data, and one that returns a cancel result, should show alarms are copied only in the first case and that waitingResult is cleared in both.